Active allows a null loginSessionRef in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks using these objects in hash-based collections or anywhere they get hashed. hashCode should work for a null session reference and stay consistent with equals.

Today hashCode calls this.loginSessionRef.hashCode() directly and adds the result to ErrorLogger.hashString over operatorId and operatorName. The class comment even notes that loginSessionRef may be null in the constructor while hashCode then throws. So any Active built without a session reference blows up the moment it goes into a HashMap or HashSet. The fix is to treat a null loginSessionRef as contributing zero, the usual convention in Objects.hashCode. The 31-based combination of operatorId and operatorName stays as it is, so hashes for non-null references do not change. I'll rewrite the class doc and the inline comment so they say null is hashed as zero instead of saying it throws.

Equals probably already handles null through Intrinsics.areEqual, but I should check that two instances with null references compare equal, so the hash contract holds. I'm not guarding operatorId or operatorName here. Whether they can be null still needs a look. A test should pin down three things: hashCode on an instance with a null loginSessionRef does not throw, two equal such instances hash the same, and the hash for a non-null reference is unchanged.